Several screens, including the business authentication page, still refer to logging and reactive-stream classes only by short, cryptic names like j_2 and y. Nobody reading the code can tell that a call logs a message, or that postApi returns an RxJava observable, without tracing those names. I want these files to use the libraries' real public class names, with the same log levels and the same request behaviour as today. This makes the code readable and lets it be maintained against the published library APIs. Nothing the user sees should change.

Right now this activity imports c.h.a.j_2 and d.a.y. After the device-type picker returns, it calls j_2.b with the "data" extra string and an empty Object array. The anonymous TTCallback in the submit path overrides postApi and returns the raw type y. That method builds RequestParams from the components' values when the request is built. It is not called from submit() itself. Neither name says what it is. The same pattern shows up in NewMainFragment, BaoXiuActivity and YongGongBaoXiuXiangMuFragment; NewMainFragment and YongGongBaoXiuXiangMuFragment also use e0 and c_2, and NewMainFragment also uses EventBus.f().c.

The fix is to name the real library classes, so each usage reads as what it is. In this file, j_2.b(String, Object[]) becomes the orhanobut Logger.e call with the same arguments. I keep the explicit empty Object array so the varargs signature still matches. d.a.y becomes io.reactivex.Observable, kept as a raw type so the override stays unchanged. I won't add generics here, because that would widen the change beyond renaming. Across the files I map j_2.b to Logger.e and j_2.a to Logger.d in the same way each time. I'll still check that those levels match what the old calls logged. The override only compiles if TTCallback's abstract postApi and the TTHttpService methods also declare Observable, so I need to check those files and change them together. The other screens get the matching swaps: Observer, Disposable, and EventBus.getDefault().post.

This is meant as a pure rename. Mostly the compiler checks it: every override and call has to resolve against the real library signatures. By hand, I'd select device types and confirm the debug log prints the JSON and the list still parses into deviceTypeList. Then I'd submit the form and confirm the request goes out with the same fields and the loading state clears as before.